In the screen that lists all recent games, the two local variables that hold each side's total score for a game have names that are hard to read. They are called something like "ganzeSeryanoMeinSpiel" and "ganzeSeryanoGegnerSpiel", and it is unclear what they mean. Anyone reading the response handler has to work out from the getters which value is the player's own score and which is the opponent's. The variables should get clear, descriptive names that say plainly "my total score" and "opponent's total score". Behaviour must stay exactly the same.

In onResponse, the successful-response branch declares gegnerId plus two String locals, ganzeSeryanoMeinSpiel and ganzeSeryanoGegnerSpiel. For each entry in getGamesverlauf(), the code checks whether getSpieler1Id() equals the stored user id. If it does, the own score comes from getSpieler1TotalScore() and the opponent's from getSpieler2TotalScore(). Otherwise the two are swapped. Both values then go to db.addGamesVerlauf right after gegnerId. The logic is fine. The problem is the names: "Seryano" is an unclear token, so a reader can't easily tell the values are total scores, and the two names differ only in Mein versus Gegner in the middle.

I'll rename them to my_total_score and gegner_total_score. These names match the getters they read from (…TotalScore) and keep the existing "gegner" vocabulary used by gegnerId. Underscores don't match the camelCase of gegnerId. I could switch to camelCase, but a snake_case name for a total score is probably what the database column or parameter side uses, so it is easier to match up at the db.addGamesVerlauf call. I'll keep the change a pure rename and not touch the repeated response.body().getDaten().getGamesverlauf().get(i) chains. Pulling those into a local would be a separate cleanup.

The only risk is mixing up the two names in the else branch. There, the opponent's score must still come from getSpieler1TotalScore() and mine from getSpieler2TotalScore(), and the argument order into addGamesVerlauf must stay own-then-opponent. The variables are local to this method, so nothing outside it needs to change, and the compiler will catch any occurrence I miss. A test worth having uses a game where the current user is spieler2 and checks that the stored row puts that user's score in the "own" slot. This pins down both the swap and the unchanged argument order.